The captions test for the YouTube player should follow a real viewing: the video starts playing and then moves on to 12.5 s. Today it only reports a time update with no playback state, which is not how a real player behaves.

In captionsFollowThePlayerAndAWordTapIsSaved, the test currently drives the YouTubePlayerBridge with only sendVideoCurrentTime("12.5"). It then waits until subtitlesRecyclerView.highlightedPosition is 4, or until idle(400) ends the wait. Finally it checks the text of adapter item 4. Player state is now handled by enum ordinal, with 4 as PAUSED and 5 as BUFFERING. The code that follows captions probably depends on the player having reported a state first, so a bare time update no longer reflects real playback.

I prefer to make the test send the state change the real player would send, rather than relax the app so it reacts to time updates with no state. I send "PLAYING" through sendStateChange before the time update, so the order matches a real session. One gap remains: the wait can end on idle(400), and the assertion reads the item's text, not the highlight. So the test does not firmly pin the highlighted line.